The account view model's request mappers are typed against an opaque `o.Mapper` interface, and they use `o.ApiResponse` and `o.ObservableSource`. They do not plug directly into RxJava's operators. They should implement the standard RxJava function type and use the real API model types, so the streams are readable and type-checked.

Right now `AccountViewModelAccountRequestMapper` implements `Mapper<String, ObservableSource<ApiResponse>>` from the `o` package. Its `apply` takes the upstream string and calls `viewModel.api.service.send` with an `AccountRequest` built from the account id and the captured `accountToken`. The logic itself is fine. The problem is the types: `Mapper`, `ObservableSource` and `ApiResponse` are unclear aliases, so the class only fits RxJava's flatMap through whatever glue those aliases provide. I'll switch it to `io.reactivex.functions.Function`, `io.reactivex.ObservableSource` and `app.api.model.ApiResponse`. That is a signature-level swap, and `apply` keeps the same name and shape. `AccountRequest` stays in `o` for now, because moving it is a separate step.

The `!!` chain on `userState`, its value and `account` stays as it is, and so does the KDoc about the NullPointerException. The sibling mappers need the same switch: request body, token body, user body, state, repository and reset state. Where they use `AccountData`, it becomes `Account`, and `ResponseException` becomes `VaultAppError`. `TokenRequestMapper` and `ResponseMapper` move from `ResultSource`/`Response` to the Rx types and `ApiResponse` too. Call sites in `AccountViewModel` probably need a look so they still compile against the new signatures. A test should check that `apply` still forwards the string and the token to `send` unchanged, and that a null account still throws.